The preview pager sets its image scale type through an unclear Fresco reference, `q.b_2.c`, that does not say what it means. Readers cannot tell how images are scaled. The code should name Fresco's scale type plainly, keep images fit-centered, and match the other call sites.

In `PreviewPagerAdapter`, each inflated page fetches `iv_image` as a `SimpleDraweeView` and calls `setActualImageScaleType` with `q.b_2.c`, imported from `com.facebook.drawee.e.q`. The name says nothing. The mapper elsewhere, which pairs `b_2.c` with FIT_CENTER, shows that it means fit-center. The same page already sets `ImageView.ScaleType.FIT_CENTER` on the `InteractTagViewGroup`. The readable form, `ScalingUtils.ScaleType.FIT_CENTER`, would make the image and the tag overlay visibly agree. The tag overlay's positions probably depend on the two using the same scaling.

I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_CENTER`. That matches what `ScaleTypeMapper`, `ImageSizeHelper` and the other holders are moving to. I'm not changing behaviour, only naming the same constant. The inflation, the content description and the `currentPosition` bookkeeping stay as they are. I still need to check that this file uses `q` nowhere else, or dropping the import will break the build. A quick check should confirm that preview images still render fit-centered and that the interaction tags stay aligned with them.